The department search results screen is out of step with the refactored search-results base class and the services it depends on. The base no longer offers the store manager or fragment router the screen relied on, the adapter's item list has to be read through its accessor, and the inventory repository's keyword search now takes the sort key in a different parameter. As things stand the screen won't build, or it would send the sort to the wrong place. Department search should once again load pages for the selected store with the chosen sort and filters, show its results, and show its empty state.

Right now `showSearchResults` hands the response to the presenter, then fills the items adapter from `BindingUtils.getCircular` using the router, the inventory API, the cart flag and `getFragmentRouter()`. If a binding exists, it also sets an `EmptyStateObservable` built from the adapter's `items` field. `loadSearchPage` reads `this.inventoryManager` and throws an uninitialized-property error if that is null. It takes the store from `getStoreManager().selectedStore.get()` and calls `InventoryRepository.searchByKeyword`, passing the sort key as the fourth argument after the receiver, with a defaults mask of 1760.

The need comes from other code changing around this screen. The base class now exposes `selectedStoreRepo` with a `selectedStorePref`, and it offers `getSecondaryRouter()` where `getFragmentRouter()` used to be. The sibling fragments, `BrandPromosFragment` and `ShopEventsFragment`, already move to `onSearchSuccess$default`, `getSecondaryRouter()`, `getItems()` and `selectedStorePref.getValue()`. I'll follow the same pattern here so all three stay consistent, rather than adding compatibility shims to the base class. The field this fragment reads becomes `inventoryRepository`. The null check and the uninitialized-property message naming "inventoryManager" stay as they are, so any existing crash reporting that keys on that text is unaffected.

The delicate part is the keyword search call. The repository's `$default` entry point takes a bitmask that marks which parameters are left at their defaults. In the new signature, the sort key belongs in the slot just after `postActionValue`, and the old fourth slot should be left null and defaulted. That means the mask has to change along with the argument order, to 1256. If I move the argument but keep 1760, the sort key would be treated as defaulted and dropped. If I keep the old order, the sort would land in whatever that fourth parameter now means. The other positions, including the query, store number, page number, joined filter ids, post action value and the progress listener, stay where they are.

Some edge cases should behave the same as before. With no selected store, the store number is still null. With no binding, the items are still set and only the empty-state page is skipped. The listener's `onError` still calls `onSearchError` after the superclass handling. The odd `$default` names are unclear, but they are the entry points the repository and presenter now expose for calls that rely on defaults, and the sibling fragments use them the same way.

A test should pin down the following. `loadSearchPage` passes the current sort key in the sort parameter of the keyword search, along with the query, store id, page index and joined filter ids. It throws when the repository field is unset. `showSearchResults` fills the adapter and sets an empty state built from the adapter's items using the departments empty-view string.